SwitchingDelegate is hard to read and maintain because almost every type it casts to or implements has a short, meaningless name such as g2_2, A1_2, V0_2, u1, b2_2, A0.j_2, S7.t0_2, D3.a_2 or h7.x_2. A reader cannot tell what the popup, themed component, edit text, row listener or inline-result types are without opening each one. These types should have descriptive names that say what they are, used consistently across the project, including comments that mention them. Behaviour must not change. This is a readability change only.

SwitchingDelegate is a shared callback implementation: `kind` picks the behaviour and `target` holds the wrapped object, which each method casts to whatever type that kind expects. Because of this, reading any branch means knowing what the cast type is. Right now those types carry names that say nothing. The default branch of the dismiss path casts to g2_2, calls a(), and compares it against screen.R1 before removing it. J6() and M() cast to A1_2 and read its `e` field. h() takes a V0_2. s() takes a b2_2. addIfEnabled casts to A0.j_2. The overlay code casts a child view to S7.t0_2 to toggle looping. m0 casts to D3.a_2. The inline-results handler iterates h7.x_2 and checks for h7.A_2.

The cause of the problem is simply the names. From how each type is used, I can tell what it is. g2_2 is a popup layout whose removal is guarded by identity with R1. A1_2 is a themed component. V0_2 is an edit text that receives a text callback. u1 is a row-click listener that this class implements. b2_2 is something that visits options. A0.j_2 is a set of ids. t0_2 is a view that can loop an animation. D3.a_2 carries a remote call's payload. h7.x_2 and h7.A_2 are an inline result and an inline result item. S7.Q_2 wraps the item callback, and d6.b_2 holds interpolators. I'll call them PopupLayout, ThemedComponent, CallbackEditText, RowClickListener, OptionVisitor, IdSet, LoopingAnimatedView, RemoteCallRequest, InlineResult, InlineResultItem, ResultItemCallback and Interpolators.

I'm renaming the types themselves rather than adding explanatory comments at each cast site. Comments would have to be repeated in every file that uses these types, and they would drift out of date. Java has no type aliases, so a local alias isn't an option either. Renaming at the declaration fixes every use at once, and the compiler will flag any reference I miss. I'm deliberately keeping the field and method names (a(), b(), e, R1, s1, a1 and so on) as they are. Renaming members too would widen the change a lot and make it harder to check that nothing behaves differently.

The edge cases are references the compiler won't catch, plus spots that are easy to overlook. The fully qualified uses need updating: A0.j_2 in the constructor's case 16 and in addIfEnabled, S7.t0_2 in two overlay branches, D3.a_2, h7.*, S7.Q_2 and d6.b_2. The comment in the inline-results handler names h7.A_2 and should name the new type, so it stays accurate. The `implements` clause changes from u1 to RowClickListener. Any other implementers or callers of that interface have to switch to the new name too, and the compiler will flag them, but anything that refers to these classes by string, such as keep rules or reflection, still needs a look.

Other files move along with this. DispatchHolder gets the same treatment for its own opaque types. It now uses InfoRecord instead of g2.i0_2, E0.InputContent, o1.ManifestParser, and f1.FilterableManifest with V0.ManifestDataSource in its m() override. Every other import of the renamed S7, V6, w7, h7, A0, D3 and d6 types across the project has to switch to the new names, or the build breaks.

Since this is meant to change no behaviour, a test should pin down that behaviour stays identical. The project has to compile cleanly. The popup is still removed only when screen.R1 is the same instance as the popup being dismissed, and a newer popup is left alone. addIfEnabled still adds the id only when enabled is true and otherwise leaves the set unchanged. The overlay still sets looping from factor > 0.0f. An empty inline result list still only calls zb(true). The existing tests for these paths should pass unmodified apart from their imports.